When a shopper taps the customer-service button on an order's detail page, the chat should open with that order's card pinned above the conversation. The card should show the item count and the order's price, and sending it should post an order message that carries the same order. Today this path from order detail into chat has no test coverage, so the price on the card can silently break. A wrong or missing total in front of an agent matters, and the test should catch it.

The order-detail screen hands the order to the chat through the router. ChatActivity then renders a goods/order header (tvGoodPrice) and a send button (btnGood) that posts the card into rv_content. The agent-side test only covers orders the agent pushes from the workbench. It now relies on a seeded order (9001, sn 20240601100000000101) and expects "共1件商品：合计 ¥ 459.00" in the shopper's rows. Nothing covers the shopper starting from an order's detail page. I want a test that walks that real path: sign in as 13800000001, push order detail for 9004 with source "OL", wait until order_status_text is filled, tap the service view, and build the ChatActivity that gets started.

Seeded order 9004 has goods 89.00 and freight 10.00, which lets the test tell the two price figures apart. The header should read "共1件商品：合计￥：99.00", the order's total including freight. The message that lands in the chat after tapping btnGood should contain "共1件商品：合计 ¥ 89.00". The two strings also differ in format ("￥：" against " ¥ "), so I pin both texts exactly. That way a swap between the total and the goods price, or a change in formatting, fails the test. I use the real OrderDetailActivity rather than a hand-built intent, so the extras the detail page actually passes are what get tested. Both activities are torn down at the end. The module_order R import is aliased because its ids sit beside the customer module's R.